The ImageText parcelable that carries a text-over-cover request from the song editor to the renderer has field names that say nothing true about their contents. The frame width sits in `color`, the height in `size`, the text colour in `rotation`, the cover image path in `fontName`, the output file in `fontFamily`, and the font asset in `alignment`. The renderer even needs comments to explain the mismatch. This makes the code easy to misuse and hard to review. Every field should be named for what it holds, with no change to rendering, uploading or how the object is parcelled.

At present TextImageRenderer takes an ImageText and reads its fields under names that do not fit them. `imageText.color` and `imageText.size` are used as width and height everywhere: the frame's layout params, the measure specs, `layout`, Picasso's `resize`, `Bitmap.createBitmap` and both drawables' `setBounds`. `rotation` goes into `setTextColor`. `alignment` is the asset path for `Typeface.createFromAsset`. `fontName` is the cover image, with a blank value falling back to `R.drawable.default_cover`. `fontFamily` is both the upload path handed to the MediaUploadTask constructor and the file that `saveBitmap` writes. Several of the class comments exist to explain these mismatches.

The cause is in ImageText itself, which declares `color`, `size`, `rotation`, `fontName`, `fontFamily` and `alignment`. SongActivityCreate fills them with values unrelated to their names. I want to rename the fields to `width`, `height`, `textColor`, `coverPath`, `outputPath` and `fontName`, and update every reader and writer. I could leave the fields alone and add accessor methods with honest names, or just keep growing the comments. Either way the misleading public fields would stay reachable and keep inviting mistakes, so a straight rename is cleaner. Nothing about rendering changes. I only swap which name each call site reads.

The risky part is the Parcelable. `writeToParcel` and the `Parcel` constructor use positional `writeValue`/`readValue`. I keep the order so each slot still carries the same data: three Integers (width, height, textColor), then three Strings (coverPath, outputPath, fontName). That matches the old color, size, rotation, fontName, fontFamily, alignment slot for slot. An ImageText parcelled before the rename and read after it, for example from a retried upload, therefore decodes the same way. The `writeValue` comments that called slots "font name" and "font family" were wrong and go away.

The name `fontName` needs care because it survives with a new meaning. It used to hold the cover path and now holds the font asset name. Any reader I miss would still compile and would quietly pass a cover path to `createFromAsset`, or a font name to Picasso. The compiler flags the other five renames, but not this one. So I have to check every use of `fontName` across the project by hand, not only in the renderer, SongActivityCreate and ComposeTest. The blank check that picks the default cover must move to `coverPath`, in both the source-selection branch and the pre-fetch `isNotBlank` guard.

In SongActivityCreate the assignments move to the new names with the same values. Both `height` and `width` still come from `coverImage.getWidth()`, as they did under the old names, so the output frame keeps its current shape. I also rewrite the renderer's Javadoc and inline comments to refer to width, height, outputPath and coverPath.

ComposeTest should pin the mapping down. It already checks the text, the font asset, the hex colour and the cropped cover path in one string, and that the sent media's image path equals the renderer's output file. After the rename it should read `fontName`, `textColor`, `coverPath` and `outputPath`, and still expect "Happy birthday Blackout-Midnight.ttf ff00a4e3" followed by the cropped path. That expectation catches a swap in any of the slots it checks. A parcel round-trip check on ImageText would also help, to confirm the read and write orders still line up.